The image editor's canvas (ProcessImage) isn't exercised by any test, and nothing yet shows it mounted in the editor's screen at all. Add a check that opening the image editor with a photo actually puts that photo on screen, oriented correctly, so a broken canvas is caught.

Today ProcessImage takes its brush style as a separate FilterStyle type that only names None, and the comments call it the popout grid's editor, with nothing calling it. ImageToolScreenContent case 1 already carries a MutableState2 that it reads as a viewport. Wiring the canvas into that screen means reading that slot as the brush status (LoadStatus) and passing it to ProcessImage. So FilterStyle goes away, and the CompareSlotContent and ProcessImageBlock signatures change with it. MutableHolder also needs a surface view and a release hook for the canvas to mount and close.

The test launches "imageedit" with a 40×20 bitmap, red where x < 20 and blue elsewhere. It waits up to 10 seconds, drawing the decor view into a bitmap until some pure red or blue pixels appear. Since MutableHolder draws nothing on its surface, the photo probably reaches the screen some other way, which still needs checking. The test then requires exactly 400 red and 400 blue pixels, which pins an unscaled draw with no filtering. It also requires every red column to be left of every blue one, so a mirrored draw fails.